Saving from the blend editor misbehaves in a few ways. If writing the image fails, for example because the app's storage folder cannot be created, the failure is only logged and the app still opens the image viewer on a file that does not exist. The saved file carries a .jpg name even though its contents are PNG. Tapping flip after a photo failed to load should do nothing, and currently nothing stops it from trying. A failed save should show a clear "Unable to save image" message and stay in the editor. Saved files should be named .png.

Right now SaveImageTask builds the path under the external storage directory, in the AppStorage.appTitle folder, named BlendChristmas plus the current millis plus ".jpg". It then compresses cacheBitmap with Bitmap.CompressFormat.PNG. So the name and the contents disagree. doInBackground always returns null and passes the path back through the savedPath field. If anything inside the try block throws, the catch only prints the stack trace. savedPath keeps the value it was given before the write, so onSaveFinished copies it into savedImagePath and calls openCreatedImage on a file that was never written.

The simplest fix is to treat a null savedPath as "failed". I set it to null in the catch, and in onSaveFinished, after dismissProgress, I show a long toast saying "Unable to save image" and return before the viewer opens. I could return the path through the AsyncTask result instead, but the doc comment already says the path travels through the field. Keeping that design touches less code, and I'll update the comment so it says a failed save leaves the field null. For the format, I rename the file to .png rather than switching the encoder to JPEG. The PNG output is what the viewer and gallery get today, and renaming changes no pixels. The comment that mentions the ignored quality value stays correct.

Two smaller fixes belong with this. In the sticker loader, the asset inputStream is opened and decoded but never closed, so I close it right after decodeStream. In onClick, the ivFlip case only checks frameImage. When the photo failed to load ("File Not Found"), currentBitmap is probably null, and flipping would work on nothing. I'll require currentBitmap to be non-null as well, so the tap is ignored. I still need to check what the flip branch does with currentBitmap to be sure nothing else relies on it.

Edge cases to consider. mkdirs fails silently when a plain file already sits where the folder should be. The FileOutputStream constructor then throws, which is exactly the path that now clears savedPath. The media scan broadcast sits after fos.close inside the same try, so it only goes out when the write succeeds. The isFinishing guard still wraps everything, so no toast appears after the activity has gone.

For tests, the existing save test's path regex has to expect the .png suffix. A new test should create a regular file named "Movie Effect Photo Editor" in external storage to block the folder, trigger the save menu item, and wait for the toast. It then checks that no activity was started. In the load-failure test, after "File Not Found" appears, clicking ivFlip should leave ivFrame without a drawable.